The write-review screen asks for a satisfaction rating more than once. There is the rating at the top, and the fast and normal review blocks each show a rating bar of their own. Users should see a single rating, the one at the top with its question, so the screen reads clearly.

Today WriteReviewActivity attaches the same ratingListener to ratingBarView, fastReviewView and normalReviewView. Any of the three can set the rating, and the fast and normal blocks each draw a visible rating bar next to the top one. The user gets asked the same question two or three times. My fix is to keep the shared listener and hide the rating bars inside the review blocks by calling setRatingBarVisibility(View.GONE) on both. I use GONE, not INVISIBLE, so the empty space collapses. I don't want to strip the rating bars out of the review item views, because those views may be used elsewhere. Hiding them from this one activity is the narrower change.

I still need to check that setRatingBarVisibility also hides the label or caption attached to each hidden bar. A blank TextView left behind would still take up space. The test should find exactly one shown RatingBar under the reviewInfoItemView parent and confirm the top question text is "상품은 만족하시나요?". It should also check that no shown non-EditText TextView is blank. Finally, setting the top rating once the review text is entered should enable the done menu item.